The hand-written navigation directions classes, including the digital-delivery-to-order-success one, fail to build against the NavDirections interface the project uses. They need to compile again while navigating to the same destinations with the same argument keys and values.

Each private data class implementing NavDirections currently overrides `actionId` and `arguments` as Kotlin properties. Some use a custom getter, some an initialised `val`, and one relies on the inferred type. The NavDirections in use probably declares `getActionId()` and `getArguments()` as Java-style methods, which a Kotlin property cannot override, so compilation breaks. Moving to a navigation library version whose interface uses properties would avoid touching these files. I'd rather not take on that dependency upgrade, so I'll override both as functions in every directions class, not just this one.

The bodies stay as they are. The same `R.id` action is returned. `getArguments()` still builds a new Bundle on every call and always writes its keys. Here that is `newbie_prize_claim_flow`, and elsewhere it includes false defaults and a null email. Call sites that read `.actionId` or `.arguments` through NavDirections probably still work, but they need a look. A test should check each direction's action id and Bundle contents, including default values, and that two calls return distinct Bundle instances.